The main activity still imports its event-bus annotation and its RxJava schedulers from opaque short packages (nv, ew, qw) and calls the IO scheduler by the meaningless name Schedulers.e(). Other screens are being moved onto the standard library packages. This one should be too, so it builds against the same dependencies, reads clearly, and keeps working once those odd aliases go away. Runtime behaviour must not change: network calls still run on the IO scheduler and deliver on the main thread.

Right now MainActivity gets Subscribe from nv, AndroidSchedulers from ew and Schedulers from qw. Its network chains, getHeartUsers3 in the heart-user lookup and TeenagerModeApi.off() in turnOffTeenagerMode, call subscribeOn(Schedulers.e()) and then observeOn(AndroidSchedulers.mainThread()). The sibling screens are switching the same kinds of references, whether qw.c_2.e(), ew.a_2.c(), nv.l_2 or differently named wrappers, to org.greenrobot.eventbus.Subscribe, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That makes e() on the scheduler class the IO scheduler, so I can swap it for Schedulers.io() without changing threading.

I'll change the imports to the canonical packages rather than keep local aliases or add a shim class. The other files go straight to the real libraries, and a shim would hide the intent again. The observeOn calls already use AndroidSchedulers.mainThread(), so only the import behind them changes. Any @Subscribe handlers in this class keep their threadMode arguments and only change which package the annotation comes from. I still need to check the rest of the file for other uses of Schedulers.e() or other short-named helpers from these packages. I'm also adding the BarUtils import from blankj utilcode, as most of the other screens add their utilcode imports, and I should confirm where the file actually uses it.

Nothing here should change behaviour. The check is that the project compiles without the nv/ew/qw aliases. Beyond that, a smoke test should confirm that the heart-user fetch and the teenager-mode turn-off still run off the main thread, deliver their ResponseCallback on the main thread, and that event-bus handlers in the activity are still registered and receive events.